String building across the code uses the verbose String.valueOf(a).concat(String.valueOf(b)) pattern. It appears in caption and tooltip fallbacks, the unlocalized-ID logging and elsewhere. It is hard to read and easy to get wrong. The wanted outcome is plain, readable concatenation that produces exactly the same strings as today.

In InfoElement, the caption, tooltip and display-string fallbacks each build the text as String.valueOf(getID()).concat(String.valueOf("(Unlocalized)")). The logger for untranslated IDs writes String.valueOf(id).concat(String.valueOf("\r\n")) to unlocalized.txt. Wrapping a string literal in String.valueOf does nothing. The whole chain is just a roundabout way of writing the + operator. I am replacing each one with plain concatenation such as getID() + "(Unlocalized)". The other spots with the same idiom get the same treatment: the DimAndPoint toString pieces, and the ShellWin32 library path and explorer command.

Behaviour has to stay identical. String.valueOf turns a null reference into "null", and + on a String does the same, so a null ID still yields "null(Unlocalized)". Primitive ints such as dim.width also stringify the same way. I am only touching how the strings are built. The untranslated-ID logging still appends a line on every call and only prints write failures, and I leave that as it is. A test should check that an element with no caption returns the ID followed by "(Unlocalized)", and that DimAndPoint.toString still yields the comma-separated width, height, x and y.